In the now-playing screen, the field that decides when to rebuild the blurred background is named as if it held a song id, but it actually holds an album id. A comment has to warn readers about the mismatch. The name should say what the field stores, so the album-keyed caching is clear from the code itself and nobody "fixes" it by comparing song ids.

In NowActivity, the field `currentSongId` is only ever compared with and assigned from `currentSong.albumId`. This happens in two places: where the title and artist are set and the AsyncTask that blurs the album art is started, and in the later block that reads CURRENT_SONG_POSITION from Preferences and blurs the art through `MediaUris.getAlbumArtUri`. The behaviour is deliberate, because the background is rebuilt only when the album changes. The name contradicts it, which is why the comment above the first check has to say that the field "holds the album id, not the song id". A misleading name plus an apologetic comment invites someone to switch the comparison to a song id, which would re-blur the art on every track change.

I'm renaming the field to `currentAlbumId` instead of keeping the name and strengthening the comment, because the name is what readers see at every use. I'll update both comparisons and both assignments, and I'll trim the comment so it only explains the album-keying. The field is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. Behaviour should stay the same: the field still starts at its default of zero and is still compared against the album id. Any test should confirm that two consecutive tracks from the same album trigger a single background rebuild, and that a track from a different album triggers a new one.